The raise-limit screen wrongly shows social security (社保) and housing fund (公积金) as 已认证, with check marks, for any user whose extra materials are already uploaded. The user may never have done either verification, so this misleads them. Both items should always show 去认证 with no check marks until there is real state to show. The raise-limit request must still submit as before.

Today UpQuotaLimitFragment calls mPresenter.loadAuthInfo() in onResume. The presenter fetches UserAuthInfo for the customer id and hands it to updateAuthInfo, which sets both the 社保 and 公积金 items to 已认证 with their check icons when getIsUpMaterial() == 1. That flag only says extra materials were uploaded. It carries no social-insurance or housing-fund status. So the screen claims verifications that never happened. I could look for a better field to map each item to, but as far as I can tell the auth info holds none. The honest fix is to stop deriving these items from it at all.

I'll drop loadAuthInfo from the presenter, along with the UserAuthInfo import and the part of the class comment about loading state. The presenter then only submits the raise-limit request. In the fragment I'll remove onResume and updateAuthInfo. In initView I'll hide mImgSocialOk and mImgGongjijinOk, and add a comment saying why both items stay 去认证. I'm assuming the text views already default to 去认证 in the layout; that needs a quick check, since I won't set the text in code. The existing LoanTest case for 13817000006 currently expects 已认证. It should now expect 去认证, still find 社保 exactly once, and still get 提交成功 on submit.